Moving a room to another floor on the property edit screen can crash the app. It happens when the old floor is unknown, or when the selected room has an empty panorama image list. The move should finish in both cases.

In ChangeFloorLambda, when a room is moved, the code adds it to newFloor.rooms and removes it from oldFloor.rooms. The comment says a non-null room means oldFloor was found, but the removal still dereferences oldFloor directly. If oldFloor is nullable, that removal can throw, or at least it depends on an assumption the compiler can't check. I'll make it oldFloor?.rooms?.remove(room), which matches the safe-call style around it. That way a missing old floor just skips the removal instead of failing.

The second problem is in the call to PropertyDataUtil.changeTaskFloorId. It reads panoramaImages?.first(). The safe-call chain covers a null select, room or list, but first() throws NoSuchElementException on an empty list. The comment already says a null selection or image list should pass an empty file name, and an empty list should act the same way. Switching to firstOrNull() lets the existing ?: "" fallback handle it. I could add an explicit isEmpty check, but firstOrNull is smaller.

Tests should move a room whose panoramaImages is empty and check that changeTaskFloorId gets "". They should also cover the case where oldFloor is null.